The add-beneficiary screen in the Money section fails quietly or crashes when a network call goes wrong. If the bank list request returns an error status with no body, the screen breaks. If the request fails outright, or adding a recipient does not succeed, the user sees the progress dialog close and nothing else, with no message. The title text also comes out at the wrong size. Every failure should show the user a message saying what went wrong, and the title should appear at its intended size.

Today the bank-list callback dismisses the dialog and then hands response.body() straight to ApplicationConstant.filterDataAlphabeticaly1 and to an ArrayAdapter. Retrofit gives a null body for an error HTTP status, so that path probably throws. Its onFailure only dismisses pDialog. The add-recipient callback only acts when its success condition holds: it shows the body's message and calls callBene(). Any other outcome does nothing visible, and its onFailure is equally silent. Separately, mTxtTitle.setTextSize is passed getDimension(R.dimen.text_size_12sp). That value is already in pixels, but setTextSize reads a plain float as sp, so density gets applied twice.

For the bank list, I'll check for a null body before anything uses it, show response.message() in a toast, and return. For the recipient call, an else branch shows the body's message when a body exists and response.message() when it doesn't. Both onFailure handlers will toast t.getMessage(). I'm using ApplicationConstant.displayToastMessage because the file already reports messages that way. The title fix is to pass TypedValue.COMPLEX_UNIT_PX, so the dimension is read as pixels rather than converted again; that needs the TypedValue import.

The same null-body and silent-failure pattern exists in the login, OTP, beneficiary-list and register screens, and those need the same treatment so the module behaves consistently. Tests should cover these cases. The bank-list callback with an error status and no body must toast the status text and not build the adapter. A failing add-recipient response should toast either the server message or the HTTP status text. Each onFailure should show the throwable's message. The title's pixel size should match the dimension resource.